When the chat page in the generic web view tells the app the user minimised or closed the chat, or sends a "UserBackPressed" signal, the screen is supposed to go back. It currently calls back navigation from the JavaScript bridge thread, which is unreliable and can crash. Back navigation from these web signals should work reliably.

The JavaScript interface methods onChatMinimiseClicked, onChatCloseClicked, postMessage (when the message equals "UserBackPressed", ignoring case) and UserBackPressed each call onBackPressed directly. Methods annotated with @JavascriptInterface run on a WebView background thread, not the main thread. onBackPressed touches the activity, fragments and possibly the WebView itself, and those expect the UI thread. This probably explains the failures, which may show up as thread-check exceptions or back presses that do nothing.

The fix is to post the call to the main thread with runOnUiThread, using a method reference to the outer GenericWebViewActivity's onBackPressed. That keeps the behaviour the same and only moves where it runs, so a Handler or a new helper isn't needed. Each method still returns null right away, since the back action now happens asynchronously. A test should fire each bridge call from a non-UI thread and check that the activity goes back without error, and that postMessage with any other text does nothing.